In the graph state's started phase, the odd-step path reports a label as "changed" only when the new menu-host or fully-drawn label equals the stored one. Updates with a different label are treated as no-ops and identical ones as changes. Changes should be detected when the label actually differs.

In `GraphStateGraphStateStarted`, the label-update paths branch on `step % 2 != 0`. In the odd branch, both the menu-host path and the fully-drawn path call `this.configSource.getConfig().p_()` and read `this.dirtyFlag`. They then set `changed` from `Objects.equals` of the stored label (`menuHostLabel` or `fullyDrawnLabel`) against the incoming `label`. That is backwards. `changed` becomes true exactly when nothing changed. So a genuinely new label is probably ignored, and a repeated identical one triggers whatever follows. The fix is to negate both comparisons. `Objects.equals` already handles null on either side, so null-to-value and value-to-null transitions come out as changes.

The else branch takes its own path. I should confirm it agrees with the corrected meaning, but I am not touching it here. I also need to check what consumes `changed` after the branch. Tests should cover odd and even steps with equal labels, different labels, and null labels, for both fields, and assert that `changed` is true only when the label differs.